Identifiers across the reporting and test-management UI code have spelling mistakes. Examples are the constant for the compression-range label in the reporting preferences page, plus "Surfix", "Artifxact", "Attibute", "formattted", "Testog", "Configued", "retreive" and "Iteraton" elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the reporting preferences page, the private constant LABEL_COMPRESION_RANGE holds the text from the "CQPrefsPage.compressionRange" message key. It is used once, when the label after the compression slider is created. Its sibling is already spelled LABEL_COMPRESSION_STRENGTH, so the missing "S" sticks out and breaks searches for "COMPRESSION". I rename it to LABEL_COMPRESSION_RANGE at both the declaration and the one use.

The same kind of fix applies elsewhere: newNameSurfix, buildId2Artifxact, parentAttibuteName, formatttedMessage, prepareTestog, childConfiguedTestCaseTreeCount, retreiveValidName (including the Javadoc that names it), getIteratonList and filterIteratons. Most are private or local. buildId2Artifact is package-private, so I still need to check for callers in the same package. I leave the message keys and their text alone, because the resource bundles depend on them. The class name CommitedFileHandler is also misspelled, but renaming a type touches more files, so I skip it here. No test needs to change. A clean compile and the unchanged label text are enough to confirm it.